The My Transactions screen does not compile against the current view model and support libraries. Its action bar setup uses unclear single-letter calls. Tab and page selection events now carry nullable values, with pages delivered as fragments. The screen should build again, show its title and an up button, and ignore empty selections rather than crash.

Right now the activity configures the support action bar through calls named u(2132084609) and n(true). Their meaning is unclear, and they probably no longer resolve. I'm replacing them with setTitle and setDisplayHomeAsUpEnabled, since those are what the call sites plainly intend, and I keep the same title resource id. The view model now declares tabSelections as SingleLiveEvent<Int?> and pageSelections as SingleLiveEvent<Fragment?>. So binding.tabSelector.check(it) no longer type-checks, and the page fragment handed to replace can be null.

I could use a non-null assertion, but a null event shouldn't crash the screen. Instead I pass the tab id to check only when it is present, and I return early from the page observer when page is null. The fragment transaction stays a replace followed by commit. A test should confirm three things: a null tab or page event changes neither the checked tab nor the content frame, a real fragment event swaps in exactly one page, and the toolbar shows the title and the up affordance.